Rendering a single node on its own, rather than as part of its page, puts it in the wrong place when several ancestors carry transforms, because their nesting is not respected. Text runs also ignore their own transform. Both should render exactly where they appear when the whole page is drawn.

When renderNode gets a node that is not a PageNode, it starts from a 4/3 scale matrix and walks up through the parents, folding each ancestor's transform into the matrix with multiply(..., 0). So the display scale is baked in at the start, and each ancestor is combined on the side chosen by mode 0. With nested transforms, this probably applies them in the reverse of the order page rendering uses. I read multiply's second argument as picking which side the factor goes on; I still need to confirm that against Matrix. I will start from identity and append each ancestor going outward with mode 1, so the nearest parent acts first and the root last. Then I append the 4/3 scale as the final, outermost step. A node with no transformed ancestors ends up with just the 4/3 scale, as before.

Separately, visitTextRun visits each TextNode through visitForm but never applies the run's own transform. I will wrap the loop in save(run.getTransform()) and restore(), as the other container visits probably do. A test should render a node under two differently transformed ancestors, such as a translate inside a scale, and check that it matches the full-page output. Another should cover a text run with a non-identity transform.